The user-section screens, including "常用设备", pass their title color to setTitle as a bare -1. That reads like a "no color" or "default" marker, not white. Readers cannot tell the intent without checking setTitle. The call should say plainly that the title is white.

In onCreateView, this fragment calls setTitle("常用设备", -1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the title is probably already white, but the literal hides that. It also invites someone to "fix" it into a sentinel or change it by mistake. I'll pass Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same int value, so setTitle receives exactly what it gets now. Any special handling of -1 inside setTitle, if there is any, keeps working unchanged. I prefer the platform constant over a colour resource because nothing about the look is changing. A resource lookup would add a context dependency for no benefit.

The same bare -1 appears in other user fragments: UserHomeSetFm, UserMemberTypeFm, UserMemberFm, UserNameFm, MyHomeFm, UserInfoFm, UserMemberEditFm and UserSystemVoiceBoxFm. I'll update them all together so the convention stays consistent, and add the import where a file lacks it. A check only needs to confirm the titles still render in the same white as before.